Several dialogs and cells (the connector cell, the security and licence dialogs, the DBMS picker) are written against layout helper names that our layout extensions do not provide. Examples are vertical spacing, gaps, padding on all sides, grid cell placement, column widths, text columns and right-aligned columns. As a result those screens do not compile. Separately, a node hidden with the "gone" helper never gets its space back when it is made visible again, so the layout stays collapsed. Please provide the missing helper names with their natural meaning, and make hidden nodes reclaim their place once shown.

The layout extensions file is mostly thin aliases. There are many names for setting spacing, padding, children, style classes and grid setup, and most of them forward to a small core function such as spacing, padding, children, styleClasses or a GridLayouts call. The screens being brought in call names that have no alias yet. Examples are vSpacing, withGap, paddedAll, addAllChildren, addStyleClass, and on GridPane gaps, gridGap, withPadding without arguments, columnWidths, gridCells and cell. Because the file's pattern is plain delegation, the cheapest and most consistent fix is more one-line aliases onto the existing core functions. I won't rename the callers or add a second layout API. withGap gets the same DEFAULT_SPACING default that withSpacing has. The no-argument GridPane.withPadding forwards to GridLayouts.withMargins, like setPadding, and it doesn't clash with the Region overloads that take values.

Some callers want a small layout role rather than just a new name. fillParent is filled under another name. makeRightAligned sets the column's alignment to TOP_RIGHT. asTextColumn is meant for a stack of text lines inside a row. It aligns the children to CENTER_LEFT, lifts maxWidth to Double.MAX_VALUE and sets HBox hgrow to ALWAYS, so the column takes the free width next to an icon. I keep these on VBox, not on Region, because they only make sense for columns.

The real behaviour bug is makeGone. Today it sets isVisible to false and isManaged to false. Code that later shows the node with isVisible = true leaves it unmanaged, so it is drawn but takes no space, or overlaps its neighbours. I could add a matching "makeShown" helper, but callers toggle visibility directly in many places. So I make managed follow visible by binding managedProperty to visibleProperty, and then I hide the node. From then on, showing the node brings its layout slot back with no extra call.

Edge cases: makeGone may run twice on the same node, or on a node whose managed property is already bound elsewhere. Rebinding would silently replace an existing binding, so I only bind when managedProperty is not already bound. Once it is bound, any later direct assignment to isManaged on that node will throw, because the property is bound. Callers that set isManaged by hand after makeGone need a look, and they should probably switch to toggling visibility.

Other pieces have to exist for the new grid aliases. gridGap calls GridLayouts.gap with one value, and gridCells calls GridLayouts.addCells. I still need to check that both are present on GridLayouts with those signatures, or add them. The same sweep brings matching helpers elsewhere. LayoutUtils gains a Layout typealias plus spacedBox, withChildren and inset. DialogHelper gains a UiResources typealias, a static tooltip, and a lookup that now returns a Node. The icon objects gain a node method and several icon holders. Those should be checked together so the new dialogs resolve every name they use.

Tests should pin down the makeGone contract. After makeGone, the node is invisible and unmanaged. Setting isVisible back to true makes it managed again. Calling makeGone a second time does not throw, and it leaves an existing binding in place. For asTextColumn, check the alignment, the unbounded maxWidth and the ALWAYS hgrow. For the aliases, a few spot checks are enough: withGap() applies the default spacing, paddedAll pads all four sides equally, and cell places a node exactly as place does for the same spec.